Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 or 21. A reader has to recall which release each number means. We want every such check, including the page download in PageFragment, to name its release directly so the intent is obvious.

In PageFragment the page download builds an ImageDownloaderTask. It then checks whether SDK_INT is at least 11. If so, it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and catches RejectedExecutionException; older devices take the other branch. The logic is right. The only trouble is that 11 tells a reader nothing unless they remember it is Honeycomb. The same pattern repeats across the app: 11 in an adapter, a manager and a fragment, and also 8, 13, 16, 21 and 23. I could add a comment or a local constant at each spot. The platform already provides Build.VERSION_CODES, though, so I'll use HONEYCOMB here.

This is purely a readability change. VERSION_CODES.HONEYCOMB is 11, so the comparison and every branch behave exactly as before. The other files need the matching names: FROYO, HONEYCOMB_MR2, JELLY_BEAN, LOLLIPOP and M. No new test is needed beyond confirming the build passes and the download path still works.